The city data service that every query screen talks to has been reorganized under a new class name with renamed methods, and the main MIDlet now builds and passes that new object. The transfer query form still takes a CityDatabase and calls getStops, getTrainInfo, getTrainName, findDirectTrains, findTransferRoutes and the static formatInfo, so it no longer compiles against the service it is handed. The form should work against the reorganized service with unchanged behaviour: direct results first, transfer routes when none exist, and the same stop lists and detail views.

Right now the transfer query form holds a CityDatabase in its service field and takes one in its constructor. It uses it in five places. getStops gives the stop list for a line, in both the row-selection handler and describeSegment. getTrainInfo plus the static CityDatabase.formatInfo feed the detail form. getTrainName turns the numeric ID at the front of a direct record into a name in buildRouteList. findDirectTrains and findTransferRoutes do the query itself. The MIDlet now creates the renamed service and calls loadCities and loadResource on it. The sibling route and station forms already take it. So this form is the piece that no longer matches.

I could keep a thin CityDatabase wrapper that forwards to the new class and leave this file alone. But the constructor has to accept whatever the MIDlet passes, and the other forms use the new type directly. A wrapper would leave two names for one object and an extra layer on a constrained device. I'd rather point this form straight at the new API. The mapping is one to one: getStops becomes queryStationLines, getTrainInfo becomes getCityEntry, formatInfo becomes formatRouteInfo, getTrainName becomes getCityNameAt, findDirectTrains becomes queryDirect, and findTransferRoutes becomes queryTransfers. I still need to confirm that queryStationLines returns the ordered stop list of a line and not something keyed by station. describeSegment calls indexOf on it for the from and to stops, and that only works on an ordered stop list.

Nothing about the control flow should move. The direct query runs first and sets transferQuery to false. If that returns nothing, the transfer query runs and sets the flag to true. The flag must still be set before buildRouteList reads it. Direct rows still go through Integer.parseInt on the text before the first comma. A record with a non-numeric prefix still throws NumberFormatException, and I am not changing that here. The selection handlers still cut the row text at the first comma to get the line or train name. The comments on transferQuery and in buildRouteList name the old methods, so I'll update them to the new names to keep them accurate.

Other callers still need a look. I need to find anything that builds this form, or any other screen that still references the old class, so the whole project compiles together.

A test should check three cases. A direct hit shows rows as a name followed by the rest of the record, and selecting a row lists that line's stops. A pair with no direct route falls back to transfer rows, and describeSegment produces the stop span between the two stations. The detail view shows the formatted route info for the selected entry.